The login and signup tests check dialog messages by waiting for any dialog to show and then asserting its text. The latest dialog can be shown before it holds the expected message, so the tests are racy. When they fail, the output does not say what the dialog said. The tests should wait for the expected message itself, and a failure should show the last dialog's text.

Today `awaitDialogText` idles until `ShadowDialog.getLatestDialog()` is non-null and showing, then gathers its text. Callers wrap the result in `assertTrue(...contains(...))`. If an earlier dialog is still the latest, or the right dialog shows before its message is set, the wait ends too early and the check fails as a bare assertTrue with no detail. The fix is to idle until the text contains the expected string. That needs a text collector that tolerates a null or hidden dialog and returns an empty string. If `idleUntil` throws `AssertionError` on timeout, I rethrow it with the expected string and the last dialog's text, which is far more useful than a bare false.

Every caller switches to `awaitDialog(expected)`. Imports of `assertTrue`/`assertFalse` that are no longer used go away in each test file, including this OTP test. RenvaZaActivityTest, which only waited for any dialog, should now wait for "MPIN changed successfully".